Building an `ActivityRequestContext` goes through `SystemRequestContext.getCommonRequst`, a misspelled name overloaded for both a bare request and a stock-specific one. Call sites are hard to read and the two uses are easy to confuse. Every caller, including the live-trading status check in `ATradeManager`, should use clearly named creation entry points.

Today `ATradeManager` fetches the live-trading status, only when `UserManager.isExist()` holds, by building a request with `SystemRequestContext.getCommonRequst(269)`. It passes that request to `DataResolveInterfaceImpl` to get an `OpenPackage` and sends it with `Network.processPackage`. Other callers use the same overloaded name with -1 plus inner code, stock code, name and market. That name is misspelled and says nothing about which variant a caller gets, so I am moving creation into `ActivityRequestContextFactory`. It gets two clearly named methods: `create(int)` for the bare request and `createWithStock(...)` for the stock form.

In this file the swap is one call plus the import. It only holds if `create(269)` builds exactly what `getCommonRequst(269)` did, because the result of `getRequestPackage` is cast to `OpenPackage`. I still need to find and convert every remaining `SystemRequestContext` caller. A test should check that `create(269)` still resolves to an `OpenPackage`, and that `createWithStock` keeps the stock fields the callers pass in.